Every upload worker gets its resume store from the tus Android client's `TusPreferencesURLStore`. We want that store to come from code we own, so the Android tus client dependency is no longer needed. The workers should keep resuming uploads from the same "tus" shared preferences, so that uploads interrupted before an update still resume afterwards.

Right now each worker builds a `TusPreferencesURLStore` from `getSharedPreferences("tus", ...)` and passes it to `TusClient.enableResuming`. In this file that happens twice, once for the thumbnail upload and once for the main upload, and fingerprints keep their entries apart. Other workers do the same, and `UploadFileWithThumbnail` also takes the store type as a field on `UploadTask`. My plan is to swap in a `UrlPreferenceStore` from `app.urlstore`, built from the same `SharedPreferences`. Changing only the constructor, the import and the `UploadTask` field type keeps the rest of the code as it is. I am not wrapping the store behind a factory, because the call sites are already trivial.

The edge case is data that is already saved. The new store probably has to read and write keys in the same format as the old one, or uploads in progress will start again from the beginning. It must also handle an entry that is missing or malformed. A test should save a URL through the store, read it back by fingerprint, and remove it. It should also read an entry stored in the old format. I still need to check the remaining workers and the build file for the dependency.